Several names in the program dialog and the list screens around it say something other than what they hold, which makes the code easy to misread. A local called pos holds a signed time correction and hides the dialog's own pos field. A list called rangeDate holds range titles. A setTime parameter looks like a member field. A program listener is named after holidays. A padding value is called scale. HolidayDate arguments are called dateRange. I want the names to match their contents, with no change in behaviour, so that later fixes do not start from a wrong reading.

In ProgramDialog the click listener declares a local int pos. The btnPlus and btnMinus branches fill it with mSvCorrectTime.getMinValue() minus getMaxValueOfCorrectionTime(), step it by delta, and pass it back through setValue. The comment above those branches already calls this value a signed correction, raw 250 being +10. The dialog also has a field named pos, assigned in bindData with this.pos = pos. So inside onClick the local hides the field and reads like an index. I plan to rename the local to correction and leave both expressions exactly as they are. Further down, bindData collects dateRange.getTitle(i) into a list named rangeDate, uses it for the spinner adapter, and hides rangeDateContainer when its size is zero. These are titles, so rangeTitles is the honest name. The private setTime(TextView mTvTime, ...) parameter carries the m prefix used for members and probably hides a field of the same name. A plain textView removes that.

Renaming is the right fix. I could change the code's structure instead, for example by giving the correction arithmetic its own helper, but that changes how the code reads without changing what it does, and it widens a change I want to keep mechanical. Every use is local: one method, one listener, one private method. That keeps the risk small.

The same kind of naming problem shows up in the neighbouring screens, so I am cleaning them up together. In ProgramsFragment, holidayDateChangeListener is really a ProgramRowListView.ProgramChangeListener. It is passed both to ProgramListAdapter and to ProgramDialog, so both references must follow the rename to programChangeListener. In DateFragment, FreeDaysFragment and ProgramsFragment, the offset_medium dimension is stored in a variable named scale, although it is only ever used as padding. Those fragments also cast findViewById results to ListView and LinearLayout, and the casts can go. HolidayListAdapter.addRecord and update, and the listener in DateHolidayRowListView, take a HolidayDate named dateRange. FreeDaysFragment names its HolidayDateDialog rangeDateDialog. Other callers that refer to these names by position or by label still need a look once the build runs.

No behaviour should move, so the checks are about sameness. Plus should still take a correction of +10 to +11, and Minus should step it down by one. setTime should still turn 7 and 5 into "07:05". The range section should still be hidden when there are no date ranges. The program list should still receive onNew callbacks from the dialog.